In JobStatusSearchFragment's view setup, the customer-name field's text watcher is put in a local variable that is used only once, to be registered. This is clutter that other fragments also carry. The watcher should be registered directly, with no change in behaviour, to keep the setup code compact.

The view setup currently builds a CustomerNameWatcher around customerNameInput, stores it in a local variable, and on the next line passes that variable to addTextChangedListener. Nothing else reads the local, so it adds a name without adding meaning. The same pattern appears in sibling fragments, where one-shot animations, tasks and adapters are stored in locals that are used only once. The fix is to construct the watcher inline inside the addTextChangedListener call.

I'm not pulling the watcher into a field, because nothing here later removes the listener or refers to it again. The constructor still gets the same customerNameInput reference. The watcher is still attached right after that field is looked up, before phoneNumberInput and the other inputs are found, so ordering and behaviour stay the same. There is no new logic to test. A quick check that typing in the customer-name field still triggers the watcher's behaviour is enough.